In the repository search screen, the paging parameter is called `pageView` in the load-more callback and `pageview` in the method that builds the request. The name suggests a view instead of a page number and is spelled two ways. I want it named for what it is, so the paging code reads clearly for whoever maintains it next.

In RepoFragment, the anonymous EndlessOnScrollListener overrides onLoadMore with an int named `pageView`. It logs that value alongside searchQuery and passes it to getData. getData takes it as `pageview` and appends it straight after `page=` in the request URL. The value is a page number, so "view" in the name misleads, and the two spellings don't match. I'm renaming both to `page`. The log line and the URL concatenation use the same value, so nothing about the request or the paging changes.

This is a parameter rename only. Callers pass the value by position, so no call site has to change. It belongs with the other naming cleanups going in alongside it, such as the OjsAdapter and NewsAdapter renames. A test isn't really needed. At most, a check that the URL contains `page=` plus the requested number should keep passing unchanged.